The Follower model, like the other API models such as UserInfo, UserProfile and Post2, marks each field with a pair of annotations whose names (f.f.c.y.a and c_2) are unclear. Nobody reading the class can tell what they do or how JSON keys map to fields. I want these classes to use Gson's standard field annotations directly, with every JSON key kept exactly as it is today. Parsing and serializing followers and users must behave the same. The aim is that anyone maintaining or extending the API models can read the mapping at a glance.

Right now every public String field in Follower carries two annotations: the marker f.f.c.y.a and c_2 with the JSON key, imported from f.f.c.y. The keys don't always match the field names. profile_pic maps to profilePic, followers_count to followersCount, is_verified to verified, following_id to followingId, and typename to typeName. So the key strings are what actually bind the API payload to the model. The names of the annotations say nothing about their roles, which is the problem. The plan is to use Gson's Expose for the marker and SerializedName for the key, importing both from com.google.gson.annotations in place of the f.f.c.y import.

The main thing to guard is the key strings. Each SerializedName value has to match the old c_2 value character for character, or that field silently stays null on parse. Every field type stays String, including verified, rank, probability and followersCount, because the class comment and callers rely on that. Expose only has an effect if the Gson instance is built to exclude unexposed fields. Wherever that instance is configured still needs a look, so keeping Expose on every field that had the marker keeps the behaviour the same either way. The same swap has to go through UserInfo, UserProfile, Post2 and probably the other models that import from f.f.c.y, so that nothing still depends on the old annotations. Gson also has to be available as a direct dependency.

A test should deserialize a sample follower JSON with every key into Follower. It should check that each field is filled, especially the renamed ones like verified, profilePic and typeName, and that getFollowersCount returns the raw string. Serializing the object back should produce the same snake_case keys.